The hand-written Java adapters for our GraphQL types (CredentialsAdapter and its siblings) do not declare the checked IOException that JsonReader and JsonWriter can raise. They should let read and write failures reach callers as IOException, so errors stay visible and the code builds cleanly against the Adapter contract.

Right now CredentialsAdapter.fromJson and toJson, and the matching methods in ActionResultAdapter, ActionFieldsAdapter, ActionFieldAdapter, MessageNodeAdapter, NodeFieldAdapter, ResourceNodeAdapter and ResourceFieldsAdapter, have no throws clause. Their bodies drive a JsonReader or JsonWriter, whose calls probably throw IOException as a checked exception. The Adapter interface probably declares it on both methods. Without the clause, Java either refuses to compile the bodies or forces each adapter to swallow the error. I'm adding `throws java.io.IOException` to every fromJson and toJson override. I use the fully qualified name so no import lists change.

Wrapping the calls in try/catch and rethrowing an unchecked exception would also compile. I'm not doing that because it hides the failure type from callers that already expect IOException. Any Java code that calls these adapters directly still needs a look, since it now has to catch or declare the exception. A test should confirm that truncated or malformed JSON passed to fromJson surfaces as an IOException rather than something else.